The game detail screen over-reports how many times the free-for-all and team-vs-team matchup details are viewed. Every redraw of that part of the screen sends the load analytics event again. Each event should fire once when its section appears, so the numbers reflect real views.

Inside MainContent, trackAnalytic(GameDetailAnalytics.LoadGYPFFAMatchupDetails) is called directly in the composable body, just before FreeForAllResultOptions. The same happens with LoadGYPVSMatchupDetails in the GameFormat.TeamVTeam branch. Because these calls sit in the body, they run on every recomposition of that scope. State changes, button interactions, or parent updates each emit another load event, not only the first appearance. The fix is to move the side effect out of composition and tie it to the section entering the tree.

The project probably has a helper, OnComposableAppear, built for exactly this. It needs a look, but it likely wraps a LaunchedEffect keyed on the block. I'll pass it a block wrapped in remember(trackAnalytic), so the lambda identity only changes when the callback does. If the key were a fresh lambda on every recomposition, the event would re-fire each time, which is the bug I'm fixing. A test should recompose the screen several times with stable state and assert that each event is tracked exactly once. It should also check that leaving and re-entering the branch tracks again.